Several view classes still carry raw Android integers where the framework has named constants. One example is a click listener that hides a view with setVisibility(8) and needs a comment to explain that 8 means GONE. Click listener constructors also take parameters named kind2, obj and obj2, and the fields are declared with fully qualified java.lang.Object. The code is hard to read and easy to misread. The listener should say what it means directly, and its behaviour must not change at all.

SongScopeClick dispatches on `kind`. Kinds 0 and 1 play the item's scope and kind 2 selects it. In one branch, when the HomeItem is a RecentlyAddedItem, it hides the clicked view by calling setVisibility(8). A comment is there only because the literal means nothing on its own. The constructor names its parameters kind2, obj and obj2, so a reader has to match them to `kind`, `owner` and `item` by position. The fields `item` and `owner` are spelled java.lang.Object, which is redundant because java.lang is always imported.

I'll import android.view.View and pass View.GONE. GONE has the value 8, so the compiled behaviour is identical, and the comment can shrink to the part that still adds something: the hidden view takes no layout space. I'm deliberately not switching to INVISIBLE. That would keep the view's space and change the layout, which is not wanted. The constructor parameters become kind, owner and item and assign straight to the same-named fields. The order stays kind, owner, item, so call sites need no edits. I'll also drop the java.lang. prefix on the Object declarations. The class still implements the fully qualified android.view.View.OnClickListener, so adding the short View import introduces no name conflict.

The same cleanup applies to the sibling listeners, PlayerControlClick and MiniPlayerClick. It also applies to other places that pass 0, 8 or -1 for visibility or layout params, and to findCachedViewById's `i` parameter. No test should be able to tell the difference. At most, a check could confirm that a RecentlyAddedItem click with kind 0 or 1 still leaves the view at View.GONE.